The pre-inventory detail item holder does not fit the shared view holder base any more, which probably expects subclasses to supply their binding as an overridable property instead of a getter method. It also calls methods with unclear short names for the Glide image request and the grid layout manager. The holder should build against the base again, show the no-image drawable while loading and on failure, and keep the price grid's column count as it is today.

Today the holder keeps its binding in a private constructor property and returns it as a plain ViewDataBinding from an overridden getBinding(). The image request calls .l and .f with ic_noimg, and the price grid's column count goes through a .w call on the GridLayoutManager. These short names are unclear and do not say what they do. The real intent is readable from context: a placeholder, an error image, and the span count.

The base holder probably now declares binding as an overridable property. So I turn the constructor parameter into override val binding, typed as ItemPreInventoryDetailedItemBinding, and delete getBinding(). A Kotlin property override can narrow the type, so callers get the concrete binding without a cast. Keeping a getter next to a property called binding would clash with the property's own accessor. For the same reason every sibling holder needs the same edit: request, penalty, preowned condition, product and care images, plus the inner holders in the image adapters. The ViewDataBinding import here is probably unused afterwards and needs a look.

For the request I use placeholder(R.drawable.ic_noimg) and error(R.drawable.ic_noimg), and for the grid setSpanCount(spanCount). The span rule stays as it is: the price count when below three, otherwise three, and the adapter's spanCount is kept in step. A test should check that two prices give two columns and five give three, that the adapter's span count matches the layout manager's, and that the price section is hidden when priceData is null or empty.